Several things on the game screen go wrong at the end of a level and around the store. When the rate-me popup comes up after a level, the win screen shown afterwards always says "win", even if the player actually finished the level another way. On the last level only the game-complete dialog appears, and the level's own result screen is never shown. If a rewarded video is declined or not available, the game the store suspended stays frozen. The ads layer is also not told when the activity pauses. A few comments name methods that no longer exist. All of this should behave correctly.

Right now finishLevel takes a WinScreenFragment.WinScreenResult and goes one of three ways. On the last level it calls only showGameCompleteDialog. When rateMeManager.shouldShowPopup() is true, it records the popup and shows the rate-me dialog. Otherwise it falls through to the normal path. The rate-me path drops the result on the floor: both onRateMeAccepted and onRateMeDeclined call showLevelEnd with the hard-coded WinScreenResult.win. So any other result gets shown as a win whenever the popup happens to come up. The last-level branch never shows the level end at all, so the player jumps straight to the game-complete dialog without seeing how the level went.

For the rate-me case I keep the result in a field, pendingResult, before showing the dialog, and both callbacks pass that field to showLevelEnd. I considered threading the result through the dialog itself. But the dialog's callbacks come back to the activity with no arguments, and the activity is the only place that knows the result. A single field next to rateMeManager is the smallest honest fix. One thing still needs a look: if the activity is recreated while the rate-me dialog is up, the field starts out null. I need to check how showLevelEnd handles null and whether the dialog is reattached in that case. For the last level I call showLevelEnd(result) first and then showGameCompleteDialog, so the dialog sits over the result screen instead of replacing it.

onVideoRewardDeclined is currently empty. The store suspends the game while it offers a video, so when there is no video or it isn't watched to the end, nothing ever calls gameController.unsuspend() and the game stays stuck. Unsuspending there matches what the granted path presumably does. The onPause comment already says the store flow owns suspend and unsuspend while it is busy, and this closes that flow's missing branch. I should confirm that the store isn't also unsuspending on its own dismissal, so the game doesn't get unsuspended twice in a way that matters.

In onPause I add a call to GameController.getInstance().getAdsManager().onActivityPause(this), right after super.onPause(). The call sits before the early returns, so the ads layer hears about every pause, whether or not the game itself gets suspended. The matching resume side, probably in startAdSession or the ads manager, is worth checking so that pause and resume stay paired.

Several comments point at methods under old names. The foreground listener refers to the leaderboard flow that sets ignoreForegroundEvent, which is now goToLeaderboard. The pause and reward-ordering comments refer to onResume2. The first-launch tutorial comment refers to onTutorialEnd. The power-up comment should describe the setBombEnabled/setMagnifyEnabled calls in the terms the comment now uses (true disables) and name onAllButOneIncorrect and onPuzzleFailed as the places that switch them off. I'll confirm those names against the callbacks before relying on them.

Tests should run the app from the launcher under Robolectric, using the shared AppRun setup, and pin down each behaviour. When the rate-me popup is due, the level-end screen after accepting or declining shows the result the level actually ended with, not always win. Finishing the last level leaves the result screen in place with the game-complete dialog on top. Declining a rewarded video from the store leaves the game running, not suspended. Pausing the activity reaches the ads manager.